The generated Epoxy models, such as ListHeadingLightModel, still declare their overrides with the unclear b.b.a types for the view holder, the controller and the model returned by the id setter. Those signatures should use the library's named types, EpoxyViewHolder, EpoxyController and EpoxyModel, so the models read clearly and line up with the Epoxy API.

ListHeadingLightModel overrides three methods whose signatures use b.b.a.t for the holder in the bound-check method, b.b.a.l_2 for the controller in the add-to-controller method, and b.b.a.q as the return type of the id setter. The bodies are simple: the bound check reports a change between adding and binding, the controller method calls addInternal and then b, and the id setter calls super and returns this. The only problem is the parameter and return types. I'll import EpoxyController, EpoxyModel and EpoxyViewHolder and swap those three types in, leaving every body as it is. I'm not renaming the a/b methods or replacing the b.b.a.u and b.b.a.d0 references, since that would widen the change.

This only compiles if the superclass and interfaces declare the same signatures, so TitleStyle and the builder interface probably need the same update. Sibling models like ListHeadingModel, CustomFieldModel, SpaceModelWithBuilder and the friends models get the same change. A build check should confirm the overrides still match, and the id setter should still return the same instance.